When a main member user is deleted, the cascade that removes the customer's other member users looks up every user under the customer, including ones already deleted. That includes the user just removed, so it is processed a second time. The cascade should act only on the customer's live users, and deleting a main user should succeed cleanly.

Right now, after the main user is deleted, the cascade builds a UmcQryUserInfoListPageReqBo with only the custId from the detail response. It calls qryUserInfoListPage and deletes each returned row. Nothing filters on deletion state, so the list probably still holds the user whose deletion just ran, along with any users deleted earlier. Deleting those rows again is pointless at best. If the delete service rejects an already-deleted user, the whole operation probably fails. I narrow the query with setDelFlag("0") rather than skipping the current userId in the loop. The delFlag filter also drops users deleted earlier, not just the one removed moments ago.

The same cascade exists in a sibling implementation, so it needs the same filter there. That copy is also getting response-code checks on the detail lookup and the cascaded deletes. I should confirm that "0" means live for the list query. A test should delete a main user through operMember with operType 3, expect a success response, and check that the user's del_flag ends up "1".